The dry-run prompt of `/vrconfig reset` (shown when `confirm` is left off) is long-winded. It spells out every file with a `.toml` suffix and repeats the full command back to the player. I want a shorter prompt that still names the files and the backup folder and tells the player to add `confirm`. I also want `reset all` confirmed to back up every config file, not just military.

Today the unconfirmed branch builds its message by mapping each name in `names` to "name.toml" and joining them with commas. It then appends `VRConfigTidy.BACKUP_DIR` and a full "Run /vrconfig reset <which> confirm" line. That is a lot of chat for a dry run, so I will print `names` directly. That probably renders as a bracketed list of the bare file names. The hint becomes just "add 'confirm' to do it". The confirmed path and the `dir` resolution under `FMLPaths.CONFIGDIR` stay as they are. While I am here, I will tidy the static block that fills `FILES`. Six near-identical `put` calls become a spec array and a name array walked in one loop. I keep the same order so the `LinkedHashMap` iteration, and with it the order `reset all` works through, does not change. A parallel-array loop is no clearer than the explicit puts, but it lets the test mirror the same pairing.

The test currently loads only `MILITARY_SPEC`, so `reset all` never proves it touches every file. I will load all six specs from their `.toml` paths first. Then, after `reset all confirm`, I will assert that six "Reset " lines appear and that the backups folder holds 7 entries. That is probably one backup from the earlier single-file reset plus six from `reset all`; I need to check that against the test's earlier steps. The existing check that an unknown name like `weather` gets an "Unknown config file" reply stays.